The view binding classes for our fragment and item layouts use generic, type-derived names for their parameters and locals, such as linearLayout, relativeLayout2, appCompatButton2, bl, n and view. The measure screen binding's constructor takes twelve views, several of them of the same type. Reading it, you cannot tell which argument goes to which field, and a swapped pair compiles and quietly binds the wrong view. We want every parameter and local to carry the name of the field or view it stands for, so the binding order can be checked by eye. Behaviour must not change.

The measure binding's private constructor takes a LinearLayout root followed by eleven views. Their types include two RelativeLayouts, two AppCompatButtons, two FrameLayouts and two AppCompatTextViews. Each parameter is named after its type, and same-typed ones are told apart by a trailing digit. bind looks up each id in a fixed nested order. It keeps the current id in n so the final NullPointerException can name the missing resource. Then it passes locals with the same type-based names to the constructor. inflate always inflates with attachToRoot false and calls addView itself only when bl is true.

Nothing is functionally broken. The cost is in review. The class comment already warns that a swapped same-typed pair still compiles and binds the wrong view, so the order in bind must match the constructor. With names like appCompatButton and appCompatButton2, checking that means counting positions. If each parameter and local carries its field's name (adsRel, btnFlash, btnSound, frAdsHome, imgQuestion, lavStart, layout, layoutButton, layoutIcon, tvHeartMonitor, tvStartFirst), then a mismatch shows up in the constructor as an assignment like this.btnFlash = btnSound.

I'm choosing a pure rename over reordering or restructuring the code. The nested null checks and the single throw at the end keep a useful property: the lookup stops at the first missing id, and that id is the one reported. Flattening the code into early returns, or replacing it with a helper, would change how it reads and might change its behaviour in ways I don't want to review here. The inflate flag becomes attachToParent. I'm not using attachToRoot because the comment already uses that name for the argument that is always false, and reusing it would blur the two. n becomes id, and view in bind becomes rootView, which matches the field it is cast into. The local in inflate stays view, since it is only the inflated root handed to bind.

A few edge cases are worth keeping in the comments, with names updated. If attachToParent is true, viewGroup must be non-null, or addView throws NullPointerException. If the XML root is not a LinearLayout, the cast throws ClassCastException rather than the missing-view exception. The exception message still reads "Missing required view with ID: " followed by getResourceName(id). I'll rewrap the inflate comment because the longer name pushes it past the line length. The lookup order and the types stay exactly as they are.

The same pattern appears in the other binding classes, including FragmentTrackerBinding, FragmentProfileBinding and ItemPhotoModelBinding, so I'll apply the same convention across all of them for consistency. Where a parameter already matches its field, such as barChart in the tracker binding, it needs no change. I should check that no local now shadows a field in a way that changes meaning. In the constructor, this. disambiguates. In the static bind, no instance fields are in scope, so that is fine. Callers use only inflate and bind positionally, so renaming parameters doesn't affect them.

A test would inflate each layout and assert that every public field is non-null and is the view with the matching id: for example, btnFlash has id btn_flash and btnSound has id btn_sound, with the same check for each pair of same-typed views. It should also confirm that binding a root with a missing id throws NullPointerException, with a message naming the first id that is missing in lookup order. Finally, it should check that inflate with attachToParent set adds the view to the given parent.